The ad-info class and the string-decrypt helper have been given readable names across the project, and the other ad screens and the loader factory already use them. The activity ad loader still refers to the old unreadable class name and the old non-ASCII decrypt method name, so it no longer lines up with the rest of the code and probably will not build. Bring this loader in line with the new names while keeping it working exactly as before: the same ad lookups, the same status results, and the same 500 error callbacks.

Today `ActivityAdLoader` looks up a cached ad twice, in `checkAd` and in `getAdStatus`. Both call `AdHelper.getAd(adSlotId, channel)` and store the result in a local typed as `wfkrxiuu4`, imported from `androidx.core.internal.view`. `checkAd` returns false when that result is null. `getAdStatus` returns `new initbkwl1(false, null, channel)` in the same case. Several of the load methods also have an else branch that, when a callback is present, reports `callback.onError(500, ...)`. The message for that error comes from `StringDecryptor.解密(new byte[]{}, new byte[]{})`.

The problem is that both of those names have been renamed elsewhere. Other files now refer to `androidx.core.internal.view.AdInfo` and call `StringDecryptor.decryptString`: `cxshnp6` imports the type, `AdLoaderFactory` spells it out in full, and `cxshnp6`, `eyliyiy7` and `AdLoaderFactory` all call `decryptString`. If the old type and method are gone, this file stops compiling. Even if they still exist, it would be the one place still using the old spellings. So the work is a pure reference update. I swap the import and the two local declarations to `AdInfo`, and point every error branch at `decryptString`. The arguments stay the same empty byte arrays and the code stays 500. Nothing about control flow, return values or callback timing should move.

`AdLoaderFactory` had to spell the type out fully, as `androidx.core.internal.view.AdInfo`, because it also uses `app.ads.AdInfo` and the two simple names would clash. I could copy that style here for consistency, but it only pays off where there is a conflict. For this loader I'd rather use a plain import and the short name, since that reads better. Before settling on that, I need to check the rest of this file's imports for anything else called `AdInfo`. If one exists, I fall back to the fully qualified form.

Other places probably still need a look. Any remaining callers of `解密`, or any code that still declares `wfkrxiuu4`, across the project will break the same way. A project-wide search for both old names is worth doing before calling this finished. I also want to confirm that `AdHelper.getAd` now returns the renamed type, so the assignments here type-check without a cast. I leave `initbkwl1` and `fibjqfjo2` untouched because their names are not part of this rename.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the null paths. When `AdHelper.getAd` returns null, `checkAd` should return false, and `getAdStatus` should return an `initbkwl1` built with false, null and the given channel. Each failing load path with a non-null callback should still invoke `onError` with code 500 exactly once. A null callback should still be skipped without throwing.